The About screen has two faults with its map and share panels. First, when neither panel is open and the page height changes, the scroll content keeps its old height. The view can then stop short of the end of the page or scroll on into empty space. Second, if a panel is closed and then reopened before its close animation finishes, the end of that animation hides the panel again, even though its button shows as selected. Both cases should leave the scroll height and the panel's visibility matching what is actually open.

The height update sets scrollViewLayout's height to navbar plus button row plus the open panel plus the web view height converted with FocalUtil.dpToPx. It only does this when mapButtonImage or shareButtonImage is selected. The comment says that with neither panel open the height is left as it is. That is the bug: a new page height arriving while both panels are closed never reaches the layout. The simplest fix follows the existing branches. I'll add a third case that sums navbar, buttonView and the converted height, then calls requestLayout. I'll also drop the comment sentence about leaving the height alone.

The close animations end by unconditionally setting mapImageView or shareView to INVISIBLE. The same end callbacks can open the other panel, through openShare when openShare is set or openMap when openMap is set. If the user taps the same button again while the close is still running, the panel gets reopened and selected. The close's end callback then hides it anyway. I could cancel the running animator when a panel opens, but that would mean tracking animator references. Checking the button's selected state before hiding is local and matches what the user last asked for. So each end callback will hide its view only when its own button is not selected.

A test should open the About screen with both panels closed and call setHeight with a new value, say 900. It should then check that the scrollViewLayout height equals the content offset below the button row plus dpToPx(900). Ideally a second check reopens a panel mid-animation and asserts that the panel stays visible.